DuplicateSaveActivity no longer compiles. The top-level showMessage helper from pagesmsccontent is gone, and GuitarPresetViewModelOwner no longer offers an `instance` property. The activity needs to follow those APIs again. It must keep showing the "no selected genre" message when saving fails, and it must keep sharing the guitar preset view model with the other preset pages.

The activity has two stale references. When the save result fails, it calls a bare showMessage with "there is no selected genre $it". createViewModel builds a ViewModelProvider from GuitarPresetViewModelOwner.instance. Both helpers have moved. The messaging functions in pagesmsccontent now sit on Toaster, which CalvoLinLightShowKnobActivity already calls as Toaster.showToast. GuitarPresetViewModelOwner is now used directly as the store owner, probably as an object. GuitarPresetPageFragment already passes it as ViewModelProvider(GuitarPresetViewModelOwner), so I'll use the same form. That keeps the activity and the page fragments on one shared GuitarPresetViewModel, while the comment gives not tying it to this page's lifecycle as the reason for scoping it away from this activity.

The fix is an import swap to Toaster, a call to Toaster.showMessage, dropping `.instance`, and rewording the comment that still mentions `.instance`. The message text and the finish() on success stay unchanged. I still need to check that Toaster exposes showMessage with a String parameter. Beyond compiling, a test should confirm that the activity and a preset page fragment get the same GuitarPresetViewModel, and that a failed save shows the message without finishing the activity.